The folder API interface declares every call as returning e_2<T>, an unclear type from package k. The other service interfaces have the same problem with their own odd return types. Callers want to subscribe to these calls with RxJava operators, and Retrofit needs a return type its call adapter recognises before it can build the service. All folder endpoints should return RxJava Observables that carry the same payload types as today. Endpoints, parameters and payloads must behave exactly as they do now, so existing folder screens keep working.

FolderAPI has eleven Retrofit methods: countByUser, loadByUser, loadByUserP, add, loadById, updateInfo, deleteMyFolder, loadFolderDetail, loadUserFolder, pinFolder and unPinFolder. Each returns e_2 with a payload type: Integer, List<FolderVo>, FolderVo, Void, FolderDetailPageViewVo, UserFolderPageViewVo, Long or Boolean. The import is k.e_2, and it is unclear what that type is. Retrofit picks a call adapter by looking at a method's return type. If no registered factory handles e_2, Retrofit probably fails when the method is first used, and callers cannot chain RxJava operators onto the result either way. Which adapter factory the Retrofit builder registers still needs a look. Since the target is rx.Observable, it is probably the RxJava 1 adapter.

The narrow fix is to import rx.Observable and change only the outer type of each method. The generic payloads, the HTTP annotations, the paths and the query, path and body parameters stay as they are. I could instead write a call adapter factory that produces e_2. That would keep an unclear type in the public API, and the sibling interfaces are moving to Observable at the same time. KtFeedNeoApi drops ImageSource from k, and LikeAPI and Pin2API drop ImageSource from reactive. Using one standard reactive type across all of them is simpler to maintain.

A few cases need care. updateInfo and deleteMyFolder return Void, so the Observable either emits the empty-body result or just completes, and subscribers that expect a value need checking. loadFolderDetail takes an Integer page so that a null leaves the parameter out of the query. loadByUserP uses a primitive int, which is always sent. pinFolder returns Long while unPinFolder returns Boolean, and that asymmetry stays. Every call site that stores or passes around e_2 has to be updated to Observable. Any helper or extension written against e_2 or ImageSource needs the same treatment, and the other files not shown here probably include such callers. I also need to confirm that the RxJava adapter is actually registered on the Retrofit instance that creates FolderAPI.

A test should build FolderAPI with the RxJava adapter against a mock server. It should assert that each method returns an Observable that emits the parsed payload. It should check the request method, the path (for example, userId substituted into loadUserFolder/{userId}) and the query names. A null page in loadFolderDetail must be omitted from the URL. The Void calls must complete without error on an empty body.